The menu view model still relies on the old one-shot event wrapper from the `livedata` package. It also uses the static `Transformations` helper for de-duplicating LiveData, and nearby menu classes still pull list helpers from the `app.resources4` module. We want the menu screen moved onto the project's current one-shot event type and the Kotlin-style LiveData API, so these older dependencies can be dropped. Nothing the user sees should change: basket routing, the group-order destination, category selection and the pre-order warning dialog must behave exactly as they do today.

Today `MenuViewModel` wraps several one-shot signals in `livedata.Event`. `_basketRoute` starts as `mutableStateOf(Event(null))`, where a null payload means no basket navigation is pending. `_groupOrderDestination` starts as `Event(GroupOrderDestination.None)` so observers get a non-null value before any destination is resolved. `categorySelectedData` starts as `Event(CategorySelection.None)`. `_preorderWarningDialog` is a `MediatorLiveData<Event<*>>` that is re-evaluated on every `displayMenuData` emission. Separately, `distinctDomainManuAndDisplayItems()` wraps the `zip3` of domain menu, display items and display menu in `Transformations.distinctUntilChanged`.

The need is to get off the old wrapper and the static helper. I plan to switch every one of these sites to `SingleEvent` and keep each initial value and its comment as it is. The comments still hold: null still means nothing pending, and `None` still gives observers an early value. For the zip, I'll call `.distinctUntilChanged()` on the result directly. That reads as a normal call chain, and the static `Transformations` entry points are probably deprecated in the lifecycle version we are on. Both imports, `livedata.Event` and `androidx.lifecycle.Transformations`, can then go.

I considered keeping a local typealias from `Event` to the new type, which would shrink the edit. But it would hide the migration and leave the old name spreading through new code, so I'd rather rename at the use sites. I also need to confirm how `SingleEvent` gets into scope here. No new import is obviously needed in the lines I'm editing, so it is probably resolved through the same package or an existing wildcard import, and that deserves a look. More importantly, `SingleEvent` must match `Event`'s semantics. It has to accept a nullable payload, since the basket route is seeded with null. It has to work under a star projection for the pre-order dialog mediator. And its "consume once" contract must match, or fragments could re-navigate on configuration change.

This does not stay inside one file. Every observer and writer of `basketRoute`, `groupOrderDestination`, `categorySelectedData` and the pre-order warning dialog declares or pattern-matches on the event type, so those declarations and consumers have to change with it. Probably `updatePreorderWarningDialog` and whatever posts category selections do too. In the same sweep, collaborators such as `BasketErrorPresenter` and the basket item handlers import `mutate` from `app.resources4`. Those should point at `lists.mutate` so the old module stops being a dependency, assuming its `mutate` has the same signature.

Tests should pin down the initial states: `basketRoute` holds an event with a null payload, `groupOrderDestination` holds `GroupOrderDestination.None`, and `categorySelectedData` holds `CategorySelection.None`. They should also check that each event's content is handed out only once. For the zipped triple, a test should emit equal triples twice and confirm that observers see a single emission, then emit a changed one and confirm a second emission. That shows the extension form de-duplicates the same way the static call did.